The like and unlike flows turn API failures into a LikeError through their own standalone mapper constants, apart from the shared set of API error handlers. Both flows should use the shared handlers, so like and unlike errors are mapped the same way as other API calls.

Today `unlikeContent` calls `likeMedia` on the `LikeApi`. On `Success` it emits `UpdateLikeState` with the server's `contentId`, `likeCount`, `communityId` and `isLiked`. On `Failure` it folds every failure subtype into one `LikeError` via `mergeMakeResultFailureErrorMapper(UNLIKE_ERROR_MAPPER)`. `likeContent` does the same with `LIKE_ERROR_MAPPER` around `likeComment`. The problem is that these two constants live outside the shared handler set, so their mappings can drift from everything else.

I'll point unlike at `ApiErrorMapper.HANDLER_14` and like at `HANDLER_13`. I'll also reword the comments so they name the like-media and like-comment mappers rather than the old constants. The handler names are opaque, so I need to confirm that 14 and 13 really are the media and comment handlers and that they cover the same failure subtypes as before. Any remaining uses of the old constants need a look before they can go.

In both files I'm also passing the `UpdateLikeState` arguments by position instead of by name. That makes the declared parameter order (contentId, likeCount, communityId, isLike) matter. Swapping the two Long-ish fields would still compile, so this needs checking. A test should feed a known success payload and assert each field of the emitted `UpdateLikeState`. It should also assert that a failure produces a `LikeError` carrying the shared handler's mapping.